The binder dispatch in CustomTabsCallback's onTransact, and in similar hand-written binder stubs, checks transaction codes against bare numeric literals. Readers must know the Binder constants by heart to tell which codes carry the interface token. The checks should say plainly which codes they mean, with no change in behavior.

Right now CustomTabsCallback's Stub.onTransact calls data.enforceInterface(DESCRIPTOR) only when the code lies between 1 and 16777215. Its comment says system codes such as INTERFACE_TRANSACTION lie above 0x00FFFFFF and skip the check. Those bounds are exactly IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The Stub implements IBinder, so those constants are in scope without qualification. Swapping them in keeps the range inclusive at both ends, so the behavior is the same and the intent is now visible. The comment should name LAST_CALL_TRANSACTION as well, not the hex value.

I am not adding a helper like isUserCode. Each stub keeps its own short inline check, and the constants alone make it readable. The same cleanup applies to ResultReceiverInterface. There the literals for INTERFACE_TRANSACTION, the first call code and the proxy's transact code get named too, and its comments are updated to match. A test should pin down a few things: the codes at FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION still enforce the token, and INTERFACE_TRANSACTION does not.